The find-page entity classes declare their synthetic default-argument constructors against an opaque marker type imported from `mh`. Their signatures should use Kotlin's standard default-constructor marker instead. That way they match what Kotlin callers and the runtime expect, and the code reads clearly.

`OptionFindNewHotRoom2` has a four-argument constructor. It takes `itemType`, `hotRoom`, an int mask and a trailing marker typed as `b_2` from `mh`. The marker is never read. An odd mask replaces `itemType` with 9, and an even mask keeps it. The meaning of `b_2` is unclear from the name. It probably should be `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type Kotlin's default-argument bridge passes and looks up by descriptor. If the type is wrong, callers resolving that signature won't find this constructor.

The fix only swaps the import and the parameter type. The mask logic and delegation to the two-argument constructor stay as they are. The same change is needed in every sibling entity and Companion that imports `mh.b_2`. Code calling `mh.f.f` should move to `Intrinsics.checkNotNullParameter`. Afterwards `mh` references still need a search. A test should pin mask 1 to type 9, mask 0 to the given type, and check that the list is stored unchanged.